Deleting a contact that carries raw contact IDs but no unified contact ID does not remove anything. The guard accepts such a contact, yet the delete only selects by the unified ID, so its raw contacts stay in the database. A contact known only by its raw contacts, for example the work-account entry for one person, should delete exactly those raw contacts. Other accounts' entries for the same person must stay.

At present, deleteContact lets a contact through when it has raw IDs or a unified ID, and refuses it only when it has neither. When there are no raw IDs it appends uniId to the list. The batch, though, always holds a single delete on RawContacts.CONTACT_ID matching user.uniId. So when uniId is null, the selection argument is null, and the raw IDs that passed the guard are never used. No raw contact that the caller named is removed. I will keep the single CONTACT_ID op when uniId is set, because that removes every raw contact under the unified contact at once. When uniId is null, I will build one delete per raw ID on RawContacts._ID. I prefer separate ops to a combined IN selection because it follows the existing single-op style and keeps each selection argument plain. I will also update the method's comment so it says the delete falls back to the raw IDs.

In the test, I will capture the raw ID returned when syncing Bob Two into the WORK account. I will build a UnifiedContact that holds only that PartialContact, then call deleteContact on it. Afterwards, loadContactByDisplayName("Bob Two") should list only the PERSONAL account. That shows the work raw contact is gone and its personal sibling is untouched.